Several Feelif activities and helpers carry small readability problems. The tile-paging screens each hard-code their grid height as 7. Some parameter names no longer say what they hold: the leaderboard callbacks call a tab index "mode" and a description "path", and the finish helper calls a score "levelNum". A few locals have unclear names or are temporaries used once. I want the grid height defined in one place, and I want names that match their meaning so readers stop misreading the code. Behaviour must stay exactly the same.

FLeaderBoardActivity calls setGridSize(1, 7) in onCreate. FLevelsActivity does the same, so the visible tile count is a magic number repeated across screens. If someone changes it in one place, the screens drift apart. I'll point both at a shared value in the Constants class in world.general. I prefer that to a field in one activity or in TilePagingActivity, because the feeliflib base class shouldn't own an app-level layout choice. Constants already holds other app values, and FinishFunctions will also use it, for the request code in place of the literal 1000. The value stays 7, so layout doesn't change.

The other fixes are renames. The LeaderBoardsFunctions callbacks onDataReceived, getData and getDescription take an int that is really a tab. The third argument of onDataReceived is a description, not a path. Java parameter names don't form part of an interface's contract, so renaming them in this implementing class is safe. The interface declaration and the other implementers probably deserve the same names, and I still need to check them. In fillWithTiles the local info only copies getTitle() before being passed to setIcon, so I'll inline it. In FinishFunctions.getInfoString, the branches on 1 and 2 pick the singular or dual coin word, so the value is a score, and I'll rename it and its javadoc to match. The Playground color_a and rel_btn names and the swapped okButton/cancelButton runnables in MainFragment get similar treatment. The button order must stay the same, because labels match actions by index.

No logic changes. A test should pin down that the grid is still 1 by 7, that the leaderboard still says "Showing N top scores." with the right N, including 0 for an empty list, and that the finish string still picks game_coin_1, game_coin_2 and game_coin_n for scores of 1, 2 and anything else.